The composer's compound key hash is read through an opaque field named `T` at every layout call site that captures it before emitting a node, in the purchase screen, the payment section and several content lambdas. Nobody can tell what these reads mean. The value should be reachable under a descriptive name everywhere it is read, and every layout must keep behaving exactly as it does now.

Each Row, Column and Box emission in PremiumPurchaseContent follows the same sequence. It builds a measure policy, takes `Long.hashCode(composer.T)` as the composite key hash, reads `currentLocals()`, and materializes the modifier. The reads stay correct, but `T` says nothing about what is stored there. The behavior I want is already written in the local names, such as `compositeKeyHash`, `columnKeyHash` and `priceRowKeyHash`. The fix is to rename the composer field to `compoundKeyHash`, which is what the comment in PaymentSection already calls it.

I am renaming the field itself rather than adding a getter that wraps `T`. A getter would leave two names for the same value. Every reader would also have to change anyway, in AppUtils, PaymentSection, ComposeLambda, ContentLambda3, this file, and probably in further call sites. I still need to check that the composer class declares the renamed field and that nothing still reads or writes `T`. The `Long.hashCode` wrapping and the order of the calls around it stay as they are, so the key hash that the node setters store is unchanged. A test should confirm that the project compiles and that a composed purchase row still receives the same compound key hash it did before.